When the server has forgotten a session, the app refreshes it and retries the request that failed, but the retry still carries the old session. It fails again, so a search made after the session lapses shows no results. The retry should go out with the new session so the user gets the answer without doing anything. A related problem also needs fixing: signed request data that happens to contain characters like '#' or '&' gets cut short on the way out. Those requests reach the server broken and fail for no clear reason.

Today, when `send` sees the session error, it calls `sessionHandler.refreshSession` and, in `onRetry`, calls `ApiRequest.this.send(false, true)` on the same instance. The comment there says it outright: `url` was signed earlier with the old session parameter baked in, so the retry just repeats the stale request. On top of that, `httpClient.get(this.url, handler)` lets the client apply its own URL encoding. It decodes the already-encoded value first, so a '#' or '&' in the data's random prefix truncates the signed payload.

Rebuilding the request at the call site would mean every caller keeping its `SignedRequest` around. I'd rather have `ApiRequest` renew its own url in place before resending. It will take everything after `data=`, URL-decode it and split off the eight-character prefix. Then it decrypts the rest into the JSON of method and params, builds a fresh `SignedRequest` for that method carrying every key, and sets `session` to `ConfigClass.getSession(context)`. Finally it re-encodes the result onto the same base.

This relies on `data=` being the last parameter, since I take the substring to the end. It also relies on `addParam` replacing an existing `session` key rather than duplicating it. Both need a look. Copying the `method` key back in as a param probably matches what the original request held, but that should be checked too. If anything throws, I only print the trace, and the retry goes out with the old url, which is no worse than now. Turning off the client's URL encoding with `setURLEncodingEnabled(false)` affects every request, so any caller that passes an unencoded url needs checking. A test should launch, make the server forget sessions, run a search and expect results to arrive, with the stored session different from the old one.